The CAS profile repository no longer fits how the rest of the profile layer calls it. Callers such as the patch-profile use case already call `updateProfile`, and the customer-profile use case expects a non-null `ApiResult<CustomerProfile>`. The repository still uses the old method names and hands back nullable profile, identity and delete results. Every caller then has to handle a null model that a successful call should never produce. The repository should follow the same naming and return non-null results for profile, identity and profile deletion, so the layers line up again.

Today `CasRepositoryImpl` implements `ProfileRepository` with `patchCustomerProfile`, `getCustomerProfile`, `getCustomerIdentity` and `deleteProfile`. Its three injected mappers are typed loosely. The profile mapper takes a nullable `CasResult`. The identity mapper takes a nullable `CasResult` of a nullable DTO. The delete mapper also returns a nullable `DeleteProfileResponseModel`. Because `safeApiCallWithConverter` takes its result type from the mapper's output, that nullability leaks into `ApiResult<CustomerProfile?>` and the others. The comments in the file say this outright: an absent body still reaches the mapper, and the delete model may be null. Callers elsewhere already use `updateProfile`, and the new `GetCustomerProfileUseCase` promises a non-null `CustomerProfile`. So the repository is probably out of step with the `ProfileRepository` contract it should satisfy.

I am tightening the mapper types rather than adding `!!` or null checks in the repository. The nullability begins in the mapper signatures, so fixing it there makes the result types non-null with no extra code. I am renaming the methods to `updateProfile`, `getProfile` and `getIdentity` so they match what callers use. The old comments about nullable inputs and outputs become false once the types change, so they go. The comment explaining why `updateProfile` has no mapper still holds, and the id stays wrapped in `DeleteProfileRequestDto`.

Beyond this file, several things need to change or be checked. The `ProfileRepository` interface needs the same names and types. The three mapper implementations and their DI bindings need the new signatures. I still need to check how `safeApiCallWithConverter` handles a missing body now that the mapper can no longer take null; it probably needs to yield an error result instead of calling the mapper. Tests should cover four things: `getProfile` and `getIdentity` return the mapped model on success, `deleteProfile` sends the id inside `DeleteProfileRequestDto`, `updateProfile` forwards the DTO unchanged, and an empty body gives an error rather than a crash.